The view IDs in the home tab layout are hard to read and out of step with the rest of the app. They carry an "m" member prefix and an unclear "Fth" fragment, as in mFthProcessRedDot or mRootPageLl. The ad slot is just called ad, which does not say that it is a container. These names leak into every view-binding access in the home tab code and make it awkward to maintain. The ask is for plain, descriptive IDs (for example, a red dot named after its feature and an ad slot named as a container), matching the naming the sibling screens are moving to. What the home tab does must not change.

The home tab fragment reaches its views through view binding. getPageRootView returns binding.mRootPageLl. setFunctionRedDot walks positions 0 through 5 and, for each of six red dots (mFthProcessRedDot, mFthBatteryRedDot, mFthCpuTempRedDot, mClipboardRedDot, mFthPhotoAllRedDot, mFthLargeFileRedDot), either clears its animation, makes it VISIBLE and calls setRedAnim, or clears the animation and sets it GONE. The ad routine returns early if binding.ad already has children. Otherwise it shows an ad into binding.ad with slot 4 and makes it visible when AdGate.isADNReady(), and hides it when not. The binding field names come straight from the layout IDs, so the awkward names in the Kotlin are only a symptom of the XML.

The fix belongs in the layout. I rename the root to rootLayout, drop the "mFth" and "m" prefixes from the red dots so they become processRedDot, batteryRedDot, cpuTempRedDot, clipboardRedDot, photoAllRedDot and largeFileRedDot, and rename ad to adContainer. View binding then generates the new field names, and the fragment follows them. I rename the IDs at the source rather than adding Kotlin aliases or local vals over the old names. Aliases would leave the confusing IDs in the XML and split each view across two names. This is the same treatment the tools, clean-result, exit-dialog, hidden-video and main-menu screens get at the same time. All of them gain an adContainer too, so the ad slot reads the same everywhere. The root IDs are not identical across screens (ToolsFragment uses rootPage, CleanResultFragment rootPageLayout), so I won't claim one shared root name.

Behaviour must stay exactly as it is. The red dot logic keeps its structure. Every dot is cleared first, and only the one that matches position is shown and animated. The default of -1 still hides all six. In the ad routine, the early return on a non-empty container still guards against stacking a second ad when the user comes back to this tab. The inner childCount == 0 check stays, and so do slot number 4 and the GONE branch. I only swap identifiers, so a wrong name fails at compile time instead of at runtime. That is the main safety net in a pure rename.

The edge cases are about references the compiler cannot see. Each ID has to change in the home tab layout XML, including any include or merge pieces that define these views. Any ConstraintLayout constraints, layout_below/above attributes, or accessibility links that point at the old IDs as @id/ values need a look too. A stale constraint is not a compile error; it just breaks positioning silently. Styles, animations or tests that look views up by R.id with the old names need checking as well.

Other code also has to move. The rest of this fragment probably touches some of the same views (click listeners on the feature entries, for example), and every access there must use the new fields. I also need to grep the project for the old ID strings to catch Espresso tests, analytics hooks or shared helpers that refer to them. The sibling screens are being renamed in parallel, and their layouts must agree with their Kotlin in the same way.

For verification, a successful build already proves that the binding fields exist and match. Beyond that, a UI test should pin down two things. For each position 0–5, exactly the matching red dot is visible and the other five are GONE, and -1 hides them all. With native ads ready, resuming the tab twice leaves adContainer with a single child and visible. With ads not ready, the container is GONE. A quick visual check of the home tab layout would catch any broken constraint references.